The orders screen cannot show the figures the orders view model already works out. The order total, paid total, unpaid total and the loading flag are all private, so the screen's composable code, which is written in Java, has no way to read or observe them. It therefore cannot show the totals summary or a loading indicator during the first load. The screen also needs a refresh flag it can observe, which starts as false. The screen should be able to read these values directly from Java and recompose when they change.

Right now OrdersViewModel keeps its summary values in private Compose state holders: `_orderSum`, `_paidSum` and `_unpaidSum`, which are double states, and `_loading`. `init` sets `_loading` to true before it launches `initialLoad()`, so the first frame already reads as loading. `initialLoad()` clears the flag after `loadOrders()`. The private `f()` function fills in the three sums. It first filters out orders the provider declined. If no active orders are left, it sets all three sums to 0.0 and empties both stats lists. If there are active orders, it adds up the consumer stats or the provider stats, depending on the role. None of this can be reached from outside the class, so the screen has nothing to bind to.

The screen's composable is Java. It already fetches the OrdersViewModel through the view model provider, so what it lacks is access to the state objects themselves. I plan to make them public and annotate them with `@JvmField`. Java can then read them as plain fields without going through generated getters. The callers still need to read `.getValue()` or `getDoubleValue()` inside composition for Compose to record the read, and handing over the real state objects is what makes that tracking work. Two other options exist. One is to give each value a read-only `State` property, the way `stateHolder` wraps `stateFlow`. The other is to move the sums into `OrderListState`. Both are heavier and would route every Java read through accessors. I'm accepting that the fields are now writable from outside. All the real writes still happen inside the class.

The same approach covers the refresh flag. `_filterFlag` is private and, as far as I can tell, nothing reads it. I still need to check that before I drop it. In its place goes a public `refreshingState` that starts as false. Nothing in this class sets it yet, so whatever triggers a refresh, and whatever resets the flag afterwards, has to be wired up elsewhere and still needs a look. To match the new names I'm renaming `_loading` to `loadingState` and updating the doc comment on `init` that mentions it.

For edge cases, the loading flag still has to be true before the coroutine starts, which keeps the first frame correct. The empty-list branch in `f()` still has to reset all three sums to 0.0, so that stale totals never stay on screen after the last active order is declined. Apart from the names, every assignment in `f()`, in both the provider branch and the consumer branch, stays exactly as it is.

A test should check four things. `loadingState` reads true right after construction and false once `initialLoad()` completes. With a mix of declined and active orders, the three sums equal the totals of the stats for the matching role. With only declined orders, all three sums are 0.0. `refreshingState` starts out false.